The filter strip shows wrong content after scrolling. Cells sometimes display the thumbnail of a different filter, because a preview that loads late lands in a cell that has since been reused. A filter whose name should be visible can stay blank after its cell was last used by a filter without a label. The selected filter can keep the grey name colour it had while unselected. Each cell should always show its own filter's thumbnail, name visibility and name colour, whatever it showed before. On small screens the name should stay hidden.

Right now the bind for FilterHolder asks each FilteredStickerIcon for its bitmap through getAsyncIconBitmap. The callback writes into holder.iconView whenever it fires, skipping only null or recycled bitmaps. RecyclerView reuses holders, so if the user scrolls before a load finishes, the late callback paints the old icon into a view now bound to another position. To fix this I tag iconView with the icon at bind time, and the callback checks that the tag is still that same icon before setting the bitmap. I prefer this to cancelling loads because I can't tell whether the icon loader supports cancelling. It also needs nothing in onViewRecycled. The tag check uses reference equality, which is what I want, since filterManager.getItem hands back the icon object for that position.

The other two faults are also state left over from a previous bind. The label branch sets nameText to INVISIBLE when getIsShowText is false, but the true branch only sets text and never restores visibility. I now set visibility in that branch too: GONE when AppConfig.isSmallScreen() is true, VISIBLE otherwise. I assume hiding names on small screens fits how the app treats small screens elsewhere, but the layout and AppConfig still need a look to confirm. The colour is similar. Other cells get a grey name colour, while the selected branch never resets it. I record the TextView's initial ColorStateList in the FilterHolder constructor, after the typeface is set, and reapply it when position equals selectedPosition. That keeps whatever colours and states the layout defines, so I don't hard-code a colour here.

Tests should cover three cases. First, bind a holder to one icon, rebind it to another, then deliver the first callback: the image must not change. Second, rebind a holder from an unlabeled icon to a labeled one: the name must be visible, or GONE on a small screen. Third, a cell that was grey and then becomes selected must show the default colours again.